The view helpers used by the older fragments, namely hideKeyboard, the centered-title toolbar setup, show and hide, are meant to live in the legacycommon module. Some call sites still import them from the common utils package. These fragments should use the legacycommon helpers so the modules stay cleanly split.

This fragment imports hideKeyboard, setupCenterTitleWithIconToolbar, show and hide from com.quavavex.common.utils. The same helpers are being consolidated under com.quavavex.legacycommon.utils. Other fragments are also being switched to take hideKeyboard, setupCenterTitleToolbar, setupCenterTitleWithIconToolbar and show from there, and the new Compose onboarding fragments take hideKeyboard from there too, along with setSoftInputMode. I am only repointing the four imports. The call sites stay as they are, which assumes the legacycommon versions keep the same signatures. Even if a common.utils copy still exists, leaving the import on it risks a resolution error if that copy is removed, or two diverging copies if it stays.

makeStringClickable stays on com.quavavex.common.utils. It appears to be a general string helper rather than a legacy view helper, and another fragment keeps it there too. I still need to confirm that this module depends on legacycommon. The proof is that the project compiles and the fragment keeps its toolbar, keyboard hiding and visibility toggling behaviour unchanged.